When the app is pointed at a local or test server through the existing server setting, crash reports still go to the normal crash service. With that setting present, crashes should be reported to the same server instead. This keeps test crashes out of production data and lets them be inspected locally.

Today the application's onCreate initialises Hawk and restores the token and user through TokenManager, and that is all the startup code does here. Bugly's CrashReport is never told where to send reports, so it uses its default endpoint. Meanwhile ServiceManager already reads a system property, SERVER_PROPERTY, to redirect network calls. Crash reporting ignores that property, so a debug run against a local server still sends crashes to the real crash service.

I'll read the same property right after the existing startup steps. If it is set, I'll call CrashReport.setServerUrl with the server plus "/crash". If it is not set, nothing changes. Reusing ServiceManager's constant keeps a single switch rather than adding a second one. I still need to check whether setServerUrl must run before Bugly is initialised, and where that initialisation happens. I also need to decide about a trailing slash in the property value, which would give a double slash. A test should check that the URL is set only when the property is present.